The incoming-call ringing misbehaves in two cases. If the default ringtone cannot be loaded, the service never tells the app to stop the alarm after bellsec, so the call screen is never shown as it should be. In silent mode, the vibration keeps looping until the service is destroyed instead of stopping once bellsec has passed. The wanted outcome: without a ringtone, the app still gets its "stop-alram" notice after bellsec. In silent mode, vibration lasts for bellsec, or stops earlier if the service is stopped, with no stop notice sent.

Today `RingtoneService` tries to set up and start `mMediaplayer` inside a try block that only prints the exception. In `RINGER_MODE_NORMAL` it then calls `mMediaplayer.start()` again. On a device, a player that never prepared rejects that call, so the code never reaches the delayed runnable that stops playback and starts `MainActivity` with `act` set to "stop-alram". In silent mode on API 26 and up, a one-shot vibration is followed by a waveform with repeat index 0. That waveform replaces the one-shot and loops until `vibrator.cancel()` in `onDestroy`. So bellsec has no effect there, and the existing test checked only that destroying the service stops the vibration and that no activity starts afterwards.

My plan is to release the player and set it to null when setup fails, and to guard the later start and stop calls against null. Normal mode then simply waits out bellsec and still sends its notice. I would rather do this than skip the notice: the app depends on it, and a missing ringtone should not change the call flow. For the vibrate modes, I post `vibrator::cancel` on a main-looper handler after the vibration time. I also remove any runnable still pending from an earlier start, so a second start replaces it instead of cutting the new ring short. Since act and target arrive only with a pushed message, a service that is killed should probably not be restarted without them. The return value of `onStartCommand` therefore needs a look as well.

The tests should pin down three things. The first is the missing-ringtone case, using a `ShadowMediaPlayer` that throws on the default ringtone and asserts on invalid states; it checks that "stop-alram" arrives just after bellsec. The second is silent mode, where the vibrator is still running just before bellsec, stopped just after, and no activity has started. The third is that destroying a freshly started service still stops the vibration.